ConfigHelper imports its logger, HTTP client and cipher under aliases that have nothing to do with what they are: the logger reads as DiscoverListenerAdapter, the HTTP client as DisplayListenerAdapter and the cipher as HttpListenerAdapter. Anyone reading the config fetch flow sees calls to "listener adapters" and has to check the import block to learn that they are logging, networking and decryption calls. Every call site should use the real class names so the code is readable and reviewable. Behaviour, log text and log levels must stay exactly as they are.

ConfigHelper drives the remote config fetch. startRequestConfig builds the "operator__project" brand and calls networkRequestConfig. That function limits attempts through its number argument, checks the network, runs initAccessKey, reuses cached preferences inside the 24 hour window, and otherwise calls networkRequestResourceConfig, which downloads, decrypts and parses the payload. All of these steps log through SdkLog, make requests through ConfigHttpClient (requestBrandConfig, download, baseUrl) and decrypt through ConfigCipher.decrypt. The import block gives all three aliases: SdkLog becomes DiscoverListenerAdapter, ConfigHttpClient becomes DisplayListenerAdapter and ConfigCipher becomes HttpListenerAdapter. Why these names were chosen is unclear. They describe none of the three objects, and they even suggest event listener plumbing, so a line like DisplayListenerAdapter.download(pathUrl) hides the fact that it is a network call.

The problem is only the naming, so the fix is to drop the "as" clauses and refer to each object by its own name everywhere in the file. I could instead rename the aliases to something meaningful, such as Log or Http. That still adds a layer of indirection, and the real names are short and don't collide with anything in the file. Keeping the real names also lets a project-wide search for SdkLog or ConfigHttpClient find this file's call sites, which an alias of any name prevents. NetworkUtils and ConfigSecretHelper are already imported without aliases, so this also makes the import block consistent.

Behaviour must not change at all. Each call keeps its method, tag, message string and level. SdkLog.debug stays debug, error stays error, and the warn calls in isActiveEvent and initAccessKey stay warn. I will keep even the existing level choices as they are, so that this is a pure rename and easy to review. Any change to log levels or messages belongs in a separate piece of work. The control flow does not change: the number > 1 cutoff, the retry into networkRequestConfig with number + 1, setting mConfigRequested only on success, and saving the last request time only after a full parse.

The edge cases concern the compiler. An import alias in Kotlin applies only to the file that declares it. Once I remove the "as" clauses, any reference to the old alias names anywhere in the file stops compiling, so I have to catch every occurrence, including any in parts of ConfigHelper I am not editing directly, such as parseEventFilterList or the preference handling. Searching the file for "ListenerAdapter" afterwards should turn up nothing. I also need to confirm that nothing in the config package declares its own SdkLog, ConfigHttpClient or ConfigCipher, because the plain names would then resolve differently. That probably isn't the case, but it needs a look. Other files are not affected, because the aliases were private to this one.

Nothing outside this file needs to change. The imported classes keep their APIs, and ConfigHelper's public functions keep their signatures: startRequestConfig, isActiveEvent, networkRequestConfig and networkRequestResourceConfig. Callers will not notice the edit.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that nothing observable has changed. With a mocked or fake network, networkRequestConfig should return false when the network is unavailable and false when number is greater than 1. It should use the cached preferences when the last request time falls within the 24 hour window. isActiveEvent should return true for an empty filter list and false for a listed name. If the project captures SdkLog output in tests, checking that the same tags and messages appear at the same levels would confirm the rename is purely cosmetic.